ShowInputHintAction and the many other small callback classes implement an opaque interface, tt.a_2, through a method named c() that returns et.i0_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so that Kotlin and Compose code can accept and invoke them directly.

Today ShowInputHintAction implements tt.a_2 and overrides c(). That method reads viewModel.step when it runs, not when the action is built. Step 0 selects aid_select_room_image_toast, step 1 selects aid_select_style_reference_toast, and any other step selects aid_input_prompt_toast. It shows the chosen toast through ToastUtils.show and returns et.i0_2.a. These names are unclear, but the shape is a no-argument callable that returns a singleton. That matches kotlin.jvm.functions.Function0 with invoke(), and the singleton plays the role of kotlin.Unit.INSTANCE. I could write a local adapter around tt.a_2 instead, but that would keep the opaque type in use. I'd rather implement Function0 directly.

The toast logic and the late read of step stay exactly as they are. Only the interface, the method name and the return value change. The other callbacks need the same treatment: NoOpAction, ClearInputAction, ControllerCall and the rest. In ClearStateAction and ClearValueAction, c2.v1_2 also becomes MutableState. Callers that still call c() probably need a look. A test should check that invoke() returns Unit.INSTANCE and that each step value picks the expected string resource.